Stopping a UdpDataSender does not reliably end its work. When stop() is called from another thread, the send and receive loops can keep retrying. They may not see the stop request. An interrupt is also treated as just another failure: the loop logs it, sleeps for the retry interval and tries again, so interrupting the worker thread does not end it either. The sender should shut down promptly and predictably, whether it is asked to stop or its thread is interrupted. A stopped sender should not go on opening sockets or sending packets in the background.

Today each send or receive loop catches every Exception, logs it, sleeps for retryInterval and goes around again. InterruptedException is caught the same way, including from the Thread.sleep(this.retryInterval) call inside the try in the receive-style loop. The nested catch around the retry sleep only prints the stack trace. So an interrupt is swallowed, the interrupt flag is lost, and the loop keeps going. Separately, receiveStopped is a plain boolean written by stop() on one thread and read by the loop on another. Without volatile there is no guarantee the loop ever sees the write. stop() also closes and nulls the socket before setting the flags. That order matters because the comment says closing the socket makes a blocked receive throw. The woken loop then lands in the catch block, and it may check the flags before they are set and go around again.

My plan has three parts. First, mark receiveStopped volatile. stopped needs the same look, since it is read across threads the same way. Second, in stop(), set both flags before touching the socket. Then whatever wakes the receive finds the loop already told to quit. Third, in all three loop catch blocks, handle an interrupt before the generic retry path. If the exception is an InterruptedException, or the retry sleep itself is interrupted, restore the flag with Thread.currentThread().interrupt() and break. I could rely only on the stop flags, but an interrupt is how executors and callers cancel work. Restoring the flag keeps the status visible to whoever owns the thread. The finally blocks still close the socket on every path, so breaking out does not leak sockets.

A test should do three things. It should interrupt a thread running each loop and assert that the thread exits and still reports itself as interrupted. It should interrupt during the retry sleep and assert the loop ends rather than retrying. And it should call stop() while a receive is blocked and assert the loop does not start another iteration.